The bank card presenter no longer fits the project's API layer. It implements the bare, untyped Presenter interface, and it calls getBankCardList, which is not the current endpoint name. Bring it in line with the other presenters so the bank card list loads again.

Today BankCardPresenter extends BasePresenter<BankCardListCallback> but implements the raw Presenter. The interface probably now takes the view type as a parameter, so the raw use loses type checking. loadBankCards returns early when no view is attached. Otherwise it subscribes to ApiClient.reset().api.getBankCardList() with an ApiCallback<List<BankCardListBean>>. The other presenters are getting the same treatment: each implements Presenter<ItsView>, and each points at the renamed method on ApiClient.reset().api. For bank cards the new name is listBankCards.

The fix is to parameterize the interface with BankCardListCallback and switch the call to listBankCards(). I'm not adding a wrapper or an alias for the old name, because every presenter is moving to the new names at once. I still need to check that listBankCards returns the same observable of List<BankCardListBean>, so that the callback type holds. The early return with no view attached, and the toast-only failure handling, stay as they are. A test should confirm two things: a request goes to listBankCards when a view is attached, and nothing is sent when no view is attached.